The sign-up screens no longer build: several calls pass named arguments that the shared form components, the sign-up state's copy and the nav-bar setup do not accept. The consent checkboxes are also wired backwards. The box that links to the conditions writes a newsletter flag, and the other box writes the conditions flag. The password field is forced into its error state even when the password passes the rules. Please make the sign-up flow compile again and store each checkbox in the right state field. The password error should only show when the rules are not met.

In SignUpMainContent the call sites use names the callees probably no longer have. LabelWithWarning is called with stringResource and displayWarning, but the partner sign-up call in the other file now uses label and isError, so I'll match that. The phone callback copies into prefix, but the state field is phoneNumberPrefix, as the partner form also uses. The conditions checkbox passes onLinkClick where onLinkClicked is expected. In SignUpContentWrapper, prepareNavBar gets position = Gravity.CENTER and onBackPressed, and the fix is isCentered = true and navigateBack. After that I need to check whether the Gravity import is still used anywhere in the file.

The checkbox bug is about behaviour, not just names. SignUpState has getNewsletter and isConditionsChecked but no newsletter field. Today the first checkbox writes isConditionsChecked and the linked conditions checkbox writes newsletter. So the acceptance flag follows the wrong box. Renaming alone would not fix this, so I'll swap them: the first box writes getNewsletter and the linked box writes isConditionsChecked. The password field's hard-coded isError = true probably pins the error styling on no matter what passwordOk holds. Dropping it should let the field take its error state from isValid, but I still need to check the field's parameters to be sure that is how it decides.

Other screens got similar renames (dev mode, notification settings, forgot password, the partner form), and the rest of the project still needs a look for callers of the same components using old names. A test should pin down three things. Checking only the conditions box enables submission and sets isConditionsChecked, while leaving getNewsletter false, and the reverse holds too. A valid password shows no error message. The birth date warning stays hidden until a day, month or year is picked.